In the topology view, double-clicking something that is not a node (an edge or label, say) still goes through the node double-click handling, when only nodes should react. Also, when fetching device details from the server fails, the user gets no feedback at all. The failure should be reported visibly.

onDoubleClick grabs a TSEObject from the mouse event and only bails out when it is null. Everything after that is written for nodes: in network view only VIEW and MPLS CORE nodes are meant to react. So a double click on any other graph object probably either misbehaves or fails a cast further down. I'll swap the null check for an instanceof TSENode test. That covers both cases at once, because instanceof is false for null, so the separate null guard can go.

In the device-details path, the catch block sets text to null and swallows the exception. Its comment even says no dialog is shown. I'll keep text = null so no details appear. I'll print the exception to stderr for diagnosis and show an error dialog with a short, fixed message rather than the raw exception text, and update the comment to match. I need to check that this catch runs on the Swing event thread before calling JOptionPane there.

Tests should pin down two things. A double click on a non-node object does nothing. A failing details call shows the error dialog and no details.